The view-binding inflaters find each required child view through an unclear helper, b_2.q from h8. The name does not say what the call does, and it ties these classes to an odd, project-local dependency. We want every inflater, including the best-price ticket details one, to find its child views through the standard view-binding lookup. Readers should be able to see at a glance that each call is a find-child-by-id. Behaviour must stay the same, and so must the missing-view reporting.

In this inflater, each required child is fetched by calling b_2.q(attachToParent, id) and casting the result. The lookups go in order: dateTime, dateTimeIcon, status, ticket, then ticketIcon. Before each call, the local id is set so that a null result can be reported by name. The binding is built only when all five are present. The call sites only ever use b_2.q as "find the child with this id, or null", and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I am swapping the import and each call for it. I am not inlining a plain findViewById, because the standard helper is what these inflaters mean and it reads the same everywhere.

The null checks, the order of the lookups, the id bookkeeping and the casts all stay as they are. The comment about the icons still holds: a view of the wrong type under dateTimeIcon or ticketIcon still fails the cast rather than being reported as missing. I still need to check that findChildViewById has the same semantics as b_2.q for this root. I also need to confirm that the viewbinding artifact is on this module's classpath.

The same swap applies to the placeholder, header-tickets, buy-ticket confirmation and slide inflaters, and to any other class that imports h8.b_2. I will search for the remaining callers before deciding whether b_2 can go. A test should inflate the layout and check that the binding is built. It should also remove one child at a time and check that the error names the first missing id.